In BaseMviActivity, postDelayed2 ignores the requested delay. A runnable posted with a small delay runs almost at once, not after the given number of milliseconds. Delayed UI work in activities should wait the full requested time before running.

Right now postDelayed2 passes delayMillis straight to HandlerAction.mainHandler.postAtTime, with the activity as token. postAtTime expects an absolute time on the uptime clock, so a value like 500 names a moment long past and the runnable runs on the next loop turn. The existing comment even admits this. The fix is to add SystemClock.uptimeMillis() to delayMillis, which needs the SystemClock import. I keep postAtTime with the token and do not switch to a plain postDelayed. The token probably matters so that pending runnables can be removed per activity, likely on destroy, though I still need to check where that happens.

A delay of zero should still run right away, and a negative delay lands in the past, which is the same behaviour as before. Very large values could overflow the sum, but that is unrealistic. A test should use a paused main looper to check that the runnable does not run before delayMillis has passed and does run after it. It should also check that removing callbacks by the activity token cancels the runnable.